Homework entries in the list show their time with a 12-hour hour but no AM/PM marker, so a morning and an evening entry at the same clock time look the same. The displayed date and time should show unambiguously whether it is morning or afternoon.

In onBindViewHolder the adapter takes each Homework's timestamp, parses it with Long.parseLong as seconds since the epoch, and formats it with the pattern "dd-MM-yyyy hh:mm:ss". "hh" is the 12-hour hour (01–12) and the pattern has no AM/PM field, so 9:15 in the morning and 9:15 at night print identically. That is the cause of the ambiguity.

I could switch to "HH" for a 24-hour clock, but keeping the 12-hour display and adding the "a" marker fixes the ambiguity with the smallest visible change, so I'll append " a" and update the comment. The marker text is probably locale-dependent, depending on how the formatter is built further down. Parsing is untouched, so a non-numeric timestamp still makes parseLong throw during bind. A test should bind two items with the same clock time twelve hours apart and check that the strings differ, with an AM or PM marker in each.